In the live group view, two things go wrong. When submitting a "triple" request fails, the user gets no feedback at all. When the current user's mic is cancelled, the view can crash if no mic listener has been attached. Failures should show their message, and a cancelled mic should never crash the view.

The method that calls LiveApi.submitTriple(serialId, senderId, liveId) passes an empty lambda as its error handler. If the request fails, nothing happens and the user cannot tell why. Elsewhere the class already uses ToastUtils.showToast for user-facing messages. I'll use it in that error handler to show throwable.getMessage(). A throwable's message can be null. Whether showToast copes with that still needs a look, but the simple approach matches the surrounding code.

In the event handler's canceled case, when canceledEvent.userId equals Account.id(), the code shows a toast and then calls micListener.onMicCanceled unconditionally. micListener is probably set from outside and may not be assigned yet, so that call can throw a NullPointerException. I'll guard only the listener call and keep the toast. A test should deliver a canceled event for the current user with no listener set and check there is no crash. A second test should check that a failed submitTriple shows the error message.